The layout does not keep its maximum height when its parent measures it with no height limit, for example inside a scrolling container. Tall content then makes it grow past the cap. It should never be taller than its maximum height, whatever constraint the parent passes.

Right now onMeasure treats all three height modes alike. It clamps heightSize to maxHeight and keeps the mode. For EXACTLY and AT_MOST this is fine. For UNSPECIFIED, the size number is only a hint, so clamping it has no effect. The spec stays UNSPECIFIED, and FrameLayout and its children can measure as tall as their content wants. The comment above the checks repeats this claim that all three modes clamp the same way.

I will turn UNSPECIFIED into AT_MOST with the size set to maxHeight. That gives the children a real bound without forcing an exact height. The AT_MOST block runs next, and its clamp then changes nothing. I chose AT_MOST over EXACTLY so short content still wraps. maxHeight is a float that gets cast to int. If it can be left at a very large default, that cast value still needs a check against what MeasureSpec can hold. I will also fix the comment. A test should measure the layout with an UNSPECIFIED spec and content taller than the cap, and check that the measured height equals the cap. It should also check that short content keeps its own height.